The app-start updater that fetches the current user still talks to the user and balance storage, the user response model and the user DAO through their old property-style and insert-style interfaces. Those classes are being reworked: storage values are now read and written through explicit accessor methods, a few response fields are renamed to clearer names, and the DAO now replaces the stored user instead of inserting one. This updater must be brought in line so the project compiles. It should keep the same startup behaviour, analytics keys, widget refresh rule and feature checks.

Today `OnAppStartedUpdater` assigns straight to `userStorage.userBarcode`, `userGroupId`, `student`, `isFakeUserAvailable` and `isUserLocked`. It reads `balanceStorage.balanceSum`, `userStorage.student`, `isBrileVelAvailable` and `isRestaurantAvailable` as properties. It reads `groupId`, `student` and `locked` from the user response, and hands the mapped user to `userDao.insert`. Other classes are changing alongside this one: the storages switch to explicit get and save methods, the response fields become `userGroupId`, `isStudent` and `isLocked`, and the DAO gains `replaceUser`. Every one of those call sites here stops compiling, so this is a mechanical migration and not a behaviour change.

I translate each access one to one and keep the surrounding logic exactly as it is. A missing student flag still counts as false through `== true`. A missing locked flag still counts as unlocked through `?: false`. The widget refresh still fires only for non-students when `getBalanceSum()` returns null. The tech-support role check still feeds the fake-user flag, and each analytics key keeps its name and value. The `!!` on `getStudent()` in the request-building step rests on the same ordering assumption the existing comment describes, and I am not touching that ordering. The switch to `replaceUser` probably clears or overwrites any earlier user row rather than only adding one. I still need to check its semantics, because a repeated app start should leave a single current user and not trip a conflict. The support-member insert stays as it is.

A test for this updater should pin down a few things for a mocked user response. The barcode, group id, student flag, fake-user flag and locked flag reach storage through the new save calls, with null student and null locked stored as false. The three analytics keys are set. Widgets refresh only for a non-student with no stored balance sum. The user goes to the DAO through the replace call.